When a user with just one account opens the order ticket, the account row reads "<ALL>" instead of his own account. After he picks a group, the allocation-method row reads "Invalid" before any method is chosen. Both rows should show the real choice, or nothing when there is none yet.

The account and allocation-method dropdowns both override parseItem. OrderParamItemAccount maps a name through defaultAccountForName, and AllocationMethodSpinner maps one through fallbackAllocationMethod. So a label that does not resolve to a real item is probably swapped for a default or fallback, which would explain "<ALL>" and "Invalid" on the screen. Also, setAccount stores the account through setActivity but never updates the visible selection, so the row can keep showing stale text. My fix is to drop both parseItem overrides and leave DropDownBase's own parsing in charge. I keep the mapping helpers under their own names because other code may still need them, which needs a look. I also call syncSelection in setAccount right after the account is stored.

One edge case follows from this. When nothing is selected, the account can be null, so accountLabel must return null rather than dereference it. The settings notification must still fire only on a real change. For tests, the single-account ticket should show exactly "[U1234567]" in its account holder. The allocation holder should show "[]" after GRP1 is picked and before a method is chosen, and NetLiq after it is.